When a REST update breaks a farm's consistency rule that is checked at commit, such as enabling a cluster with no enabled member, the API should answer 400 with the validator's readable message and leave the object unchanged. A raw internal failure is not acceptable, because API clients need the same clear rejection that the screens show.

Today EjbExceptionHandler.handle only maps optimistic-lock conflicts to OptimisticLockException. Every other runtime exception goes back unchanged, including a ConsistencyValidatorException raised when the consistency validators run at commit. The REST layer probably treats that as an unknown failure rather than a client error with a message. The validator exception already wraps a KnownException through getKnownCause. So I plan to turn it into a KnownRuntimeException that carries the cause's message and code, and the existing known-exception handling should render that as a 400. I still need to check that the REST layer does this. Doing it in the shared handler, rather than catching the exception in each REST resource, keeps the REST path consistent with the screens, which already show the validator's message.

In ClusterRestCRUDTest, after the farm-cluster pairs are set up, I add a PATCH that sets the vcc cluster's state to ENABLED. The test asserts status 400 and the exact message "Enabled Cluster "<p>v" of Farm "<p>" must have at least one enabled Cluster Member". It then reads the cluster again and asserts its state is still DISABLED, which shows the commit was rolled back. That needs the patch fixture imported from RestFixtures.